Across the app, view lookups still carry explicit casts like `(LinearLayout) itemView.findViewById(...)` and odd wrappers like `(itemView).findViewById(...)`. These are leftover noise that lint flags as redundant. Clean them up so the code reads consistently, with no change in behavior.

In `ItemHolder`'s constructor, `llMain` is assigned through an explicit `(LinearLayout)` cast on `itemView.findViewById(R.id.llMain)`. `tvName` and `tvVideos` go through a needlessly parenthesized `(itemView)`. Since `findViewById` became generic, it infers the return type from the assignment target, so the cast adds nothing. The parentheses are only a stylistic oddity. I drop both and write the three lookups the same plain way. I keep the unchecked-at-compile-time semantics. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, since some lookups in other adapters already omit the cast, but it is worth a check. The same cleanup belongs in the other adapters and activities, including dialog lookups. It also covers the double parentheses around the `(Activity) context` argument. No new test is needed; a successful build and unchanged list rendering are the check.